The customer registration API client is now exposed as a Java-facing interface whose methods take the coroutine continuation as an explicit last argument. The repository's call to request a password reset, new activation code or continuation token no longer compiles against it. It should work again with the same behaviour: suspend until the response arrives, then fail with an exception if the service header is not successful.

Today the repository calls `apiClientService.requestPriveTo` as an ordinary Kotlin suspend function with named arguments: the case id from `dataStoreRepository.getCaseId()` and the three request flags. It then runs `check(ServiceHeaderKt.isSuccess(response.serviceHeader))`, which throws IllegalStateException with "Failure during requestPriveTo". With `CustomerRegistrationApi` now taking the continuation itself, neither the suspend call nor the named arguments fit. Java parameter names are not dependable from Kotlin, so I pass the arguments by position, keeping the order caseId, passwordReset, activationCode, continuationToken, then the continuation.

I wrap the call in `suspendCoroutineUninterceptedOrReturn<RequestPriveToResponse>` and hand it the continuation. That keeps the surrounding code unchanged, and the neighbouring hints repository does the same. A shared Kotlin bridge for this API would be neater and probably exists or is being added, but I keep it local for now. The header check and its message stay exactly as they are. A test should cover three things: the flags reach the API in the right positions, a successful header returns normally, and a failed header still throws IllegalStateException. It should also cover the path where the API really suspends and resumes later, not only the one where it returns at once.